The finish-using handler for FlameEnergyUnitItem holds leftover clutter. It reads the entity's x, y and z into locals that nothing uses, and it casts the entity to Player separately after an instanceof check. Tidy this up so the method is easier to read. What players see in game must not change.

Right now the method calls the superclass first, because that call shrinks the stack. It then stores the entity's x, y and z coordinates in three doubles and calls CatchFireProcedure.execute with only the entity. None of those doubles is read again, so they are dead locals. Further down, the Player branch checks entity instanceof Player and then casts to a separate _player variable, which repeats the type twice.

I'll remove the unused coordinate reads, since they have no effect. I'll also fold the check and the cast into one pattern-matching instanceof that binds _player. This depends on the project building with a Java level that supports that syntax, and that needs a look. The call order stays the same: super before the fire procedure, and super before the isEmpty check. The empty-stack return is unchanged, and so is the creative/full-inventory bottle logic. A check should confirm that using the last charge still returns the bottle, and that a survival player with a full inventory still drops it.